The option wheel's scroll listener is written against unclearly named helper types and single-letter methods rather than the standard RecyclerView scroll listener, SnapHelper and adapter APIs. That makes it hard to read and check, and it does not fit the other wheel and picker classes, which are moving to the standard API at the same time. The listener should be expressed in the standard API while keeping its behaviour. When the wheel settles, it should pick the snapped row, still steer away from the blocked first row in mode 30, refresh the list, and scroll to the selected row.

Today OptionScrollListener extends b0.j0_2 and overrides a(int, RecyclerView). It bails out unless the state is 0 and snapHelper.c(layoutManager) returns a view. It then gets a holder through the static RecyclerView.M and derives the position from the holder's owner via J, using -1 when there is no holder or no owner. If row 0 is snapped while flags[0] is 0 and mode is 30, it sets selected[0] to 1. It then calls adapter.f() and recycler.j0(selected[0]). These names say nothing on their own, and the sibling classes (NumberScrollListener, PositionPickerListener, ScrollCheckRunnable, OptionAdapter) are being moved to the standard RecyclerView API in the same pass. If this class stayed as it is, it would no longer match the types those classes use.

My plan is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The argument order flips, so the guard has to read the state from the second parameter. The fields become a plain SnapHelper and RecyclerView.Adapter. For the lookup I use findSnapView on the layout manager, then recyclerView.findContainingViewHolder, then getAbsoluteAdapterPosition. I prefer that chain to rebuilding the owner-and-J step by hand. The holder call already covers the detached case by returning NO_POSITION, which is -1, so the existing -1 sentinel and the null-holder branch stay meaningful. The refresh becomes notifyDataSetChanged and the scroll becomes smoothScrollToPosition. Those are probably what f() and j0 did, since ScrollCheckRunnable receives the same mapping.

Some edge cases need care. A snap view that is not a child of this RecyclerView yields a null holder and position -1. A holder invalidated by notifyDataSetChanged also reports -1 until the next layout pass. The comparison against the selected row deliberately uses the raw position, so a snap to row 0 while row 1 is selected must still refresh and redirect. The redirect to row 1 in mode 30 has to keep writing into the shared selected array. The constructor keeps accepting an OptionAdapter, which now extends RecyclerView.Adapter, so call sites should compile unchanged, though I still need to check them.

A test should cover several cases. A non-idle state does nothing, and so does an idle state with no snap view. An idle snap to row 2 sets selected to 2, refreshes, and scrolls there. An idle snap to row 0 with flags[0] at 0 in mode 30 ends with selected at 1 and a scroll to position 1.